The winning screens, both offline and online, keep the coin-amount label in a field called `m_imageView`. It is really a `TextView` that shows the bet gold amount. The misleading name makes the code hard to read and invites mistakes, such as treating it as an image. The field should have a name that says what it holds. Behaviour on both screens must not change.

In WinningActivityOffline, `m_imageView` is declared as a `TextView` and bound to `R.id.coinsText`. In the offline branch it is hidden. In the other branch it is made visible and given `withSuffix(betgold)`, and `m_replay` is also hidden there. Nothing about it is an image. The class already has real `ImageView` fields such as `m_winnerProfile`, `m_loserProfile` and `m_coinsicon`, so the name is confusing. I'm renaming the field to `m_coinsText` so it matches the layout id it binds to. That is clearer than a generic name like `m_label`, because the id already says what the view shows.

This is a plain rename. Every use in the class has to change together: the declaration, the `findViewById` binding and the visibility and `setText` calls in both branches. WinningActivity has the same field, bound the same way, so I'll rename it there too to keep the two screens consistent. If anything else reaches this field by name, it would break at compile time, so I'll search the project to be sure. Since nothing should behave differently, what needs checking is that the coins text is hidden when `offline` is true and shows the suffixed `betgold` otherwise. A successful build is the main check.